On the print task page, reprinting a finished task works. Switching to the order query tab does not reliably show its own list. With no orders it should show the standard empty view: the usual empty-state image and the "zaiancugg" message, the same as the printer list. Users need a clear empty state rather than a blank or stale list, and the pipeline test should cover this path.

In PrintRwFt's setup, dyjMasterAdapter is created, given an empty view built from adbEmpty(R.drawable.img_kzy_wt, getString(R.string.zaiancugg)) and attached to recDdOrWm. masterAdapter is probably what the order query tab (rbAnDdcx) puts on that same recycler. I don't see it built or given an empty view in that setup block. So switching tabs probably leaves the list without the proper empty state, or depends on the adapter being created somewhere else later. I still need to check where masterAdapter is currently assigned and swapped in.

The smallest fix is to build masterAdapter right beside dyjMasterAdapter, using the same adbEmpty image and string, so both tabs behave alike. Setting the empty view lazily inside the tab click handler would spread the setup around and risk duplicate construction. I need to confirm that nothing else re-creates masterAdapter and drops the empty view.

In the existing reprintTaskFromTaskPage test, after the reprint assertions, I'll click ft.rbAnDdcx. Then I'll find tx_title inside recDdOrWm's layout and assert that its text equals home.getString(R.string.zaiancugg). That pins down that the order query shows its own empty list. The test needs the TextView and R imports.